The shared singleton field inherited from EVCProjectManagerModel carries the unwieldy name evcProjectManagerModel, which reads like a local variable and repeats the class name. Subclass accessors should refer to it under a clearer, conventional singleton name, with no change in behaviour.

In ProjectManagerImpl, getInstance() and getInstance(String) lazily create a ProjectManagerImpl the first time they are called and return that same object afterwards. A later root path is ignored once an instance exists. createInstance(String) always overwrites the shared field, so anyone holding the earlier reference keeps the old manager. All three touch a static field declared in EVCProjectManagerModel under a name that just echoes the type. The field is probably being renamed to instance in the base class. Every subclass that assigns or reads it has to follow in the same step, or the build breaks.

I'm doing a pure rename rather than adding a protected accessor. An accessor would leave these simple null checks and assignments harder to read and add indirection for no gain. The lazy-versus-replace semantics stay exactly as they are. VpProjectManagerModel gets the same treatment. Any other reader of the old field name still needs a look. A test should check that getInstance returns the same object on repeated calls and that createInstance replaces it.